The wave-spawning class is hard to follow. Many of its comments still talk about short, meaningless names like `a()`, `manager.B1`, `x1`, `e0`, `V0`, `Z0`, `D1`, `F1`, `w1` and `PolygonMap.N`. None of these match the identifiers the code actually uses. Entity types are checked against the bare numbers 9992 and 432, and a couple of casts do nothing.

I'd like the comments to use the real names and the type checks to read as named constants, with no change in behaviour. A reader should be able to trace the wave logic without guessing what each reference means.

The code in this wave class already uses descriptive identifiers, but its comments don't. `unloadConfig`'s Javadoc says it calls `a()` on the shared config. The spawn-location comment points at `manager.B1`. The HP-scaling note uses `x1`, and the 606 note mentions `e0`. `checkSequenceEnd` explains itself with `V0`, `b(true)`, `n0` and `A1`, and `findSpawnPoint` talks about `D1`, `F1` and `w1`. None of these resolve to anything in the file, so the comments describe the right behaviour with the wrong vocabulary.

I'll rewrite each of them against the names that exist nearby:
- `dispose()`, `spawnPoints`, `hpIncrease` and `owningWave`.
- `isRepeating()`, `setRemove(true)` and `reset()`.
- `waves`, `randomSpawnPoints`, `spawnPointPool` and `enabled`.
- `onWaveFinished`, `wavesByName`, `entitiesByName` and `vfx.ownerId`.
- `Constants.isPlayerType(typeId)` in the `respawnEntities` Javadoc.

The meaning of each comment stays the same. For example, the `currentHP` note still says the copy holds only the hpIncrease-scaled value, because it is taken before the AreaInfo scaling.

The literal 9992 shows up in both spawn paths, in the switch inside `addCurrentEntityToMap`, and twice in `respawnEntities`. I'll write it as `Switch_v2.TYPE_ID`. The teleport check against 432 becomes `EntityCreatorAlphaGuns2.ENEMY`, which is the same constant `EnemyCustomAnim` now passes to its super constructor.

I'm reusing the constants the type classes own rather than adding local ones to this class. That way the definition of "switch" and "enemy" lives in one place. Before relying on either, I need to confirm that it is a `static final int` initialised to exactly 9992 and 432. The `case` label in particular needs a compile-time constant, or it won't compile.

A few small tidy-ups go with this:
- Inside `findSpawnPoint`, `currentPaths` and `reqPathWayName` are misleading, because the values are spawn location names, not paths. I'll rename them to `locationNames` and `locationName`.
- `Wave` implements `EntityLifecycleListener`, so the cast in `addLifecycleListener((EntityLifecycleListener) this)` is redundant. It would only matter if an overload made the call ambiguous, and I should check that no such overload exists.
- The `(WaveManagerSpawnPoint)` cast on `spawnPointPool.next()` can go only if the pool's type makes `next()` return `WaveManagerSpawnPoint`. That also needs a look before I drop it.

I also need to preserve the ordering constraint described in the spawn code. `spawnTimer` must be set before `addCurrentEntityToMap`, because the switch branch calls `spawnTimer.stop()` and advances at once. I'll reword that comment to say "a switch" instead of "l == 9992", but the call order itself doesn't move.

The same cleanup is going on in the related classes, such as the timer and damage comments in `EnemyCustomAnim` and the screen lifecycle names in `ScreenGameOver`. I'll keep the vocabulary consistent with those files.

A test should pin down that nothing observable changes:
- A wave containing a switch entity never puts that entity on the map and moves straight to the next spawn, including when several switches come in a row.
- Switches keep their own position instead of copying the spawn point's.
- An enemy of the 432 type still gets the teleport VFX and is placed only when that VFX finishes.
- `respawnEntities` still skips player types and switches.

If the constants' values matched the literals, all of these should pass unchanged.